Some callers reach a service connection through names that the ServiceEvent interface does not offer: its capabilities, broker, account info, service name, subscribed entries, availability, and ticker update or refresh. Every implementation should answer to these names and behave consistently, without each class writing its own copy.

ServiceEvent already has what these callers need, under other names. getService returns the AbstractService descriptor, getServiceType returns the Enums.ServiceType, and getConnectionId returns the ConnectionID. There is also getSubscribedSymbols, isConnected, onTick, and subscribe/unsubscribe for a LiveTicker. I could rename the callers or add the methods to every implementing class. Default methods on the interface are simpler: one delegation each, shared by all implementations, and no class drifts from the others unless it overrides one. Availability means connected and nothing more. The service name comes from getService().getServiceName(), so a connection without a descriptor would probably throw there, as it would for any direct caller.

Refreshing a ticker takes more care. It unsubscribes and then subscribes again. subscribe can throw MWException, and I catch that and log a warning through Util.log, so the caller carries on and the ticker simply stays unsubscribed. A test should check that each alias returns what its underlying method returns. It should also check that a refresh whose subscribe fails does not throw and leaves the ticker unsubscribed.